The dependency wiring that builds the click listener set reaches into a oddly named field inside the androidx.appcompat.widget package to get its shared response parser. That name says nothing about what the object is. The wiring should point to a clearly named home for the shared instance, with no change in behaviour.

Right now ServiceLocator takes the ResponseParser it hands to ClickListenerSetFactory, alongside the collectors and the jsonProvider, from androidx.appcompat.widget.l_2.e. The same field is also assigned elsewhere as a MainExecutorProvider, a Mapper, a SchedulerSource and an ExecutorFactory. So it is one shared object that fills many roles, and it sits under an unrelated UI package with a name that is unclear. I'm moving every reference, including its sibling l_2.b for the impression counter, to a SharedProviders holder. That gives `shared` and `impressionCounter` names that say what they are.

I'm not building a fresh parser at this site, even though the local variable might invite it. Other components depend on a single instance being shared. The AppOpenAdComponent comment says so outright for its mapper, so splitting it here could change behaviour. The new field has to keep the exact instance and still satisfy every one of those interfaces. A test should check that the parser given to the click listener set is the same object the other components get, and that listener dispatch stays as it was.